The download-report notification in DownloadNotifier builds its PendingIntent with a raw integer for the flags, and a comment has to explain what that number means. Readers can't check the value by eye. The flags should read as the named PendingIntent constants, with no change in behaviour.

Right now DownloadNotifier calls PendingIntent.getActivity with the literal 201326592. The comment says this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so the intent can't be altered by the receiver. A bare number like that is easy to get wrong and hard to review. The same habit shows up in UsbPermissionManager and UsbPrinterConnector, so I'm replacing the literals there with named constants too, to keep things consistent. For this file, the named form is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.

This is purely a readability change. The OR of the two constants should equal the old literal, so the intent, request code 0 and the notification channel all stay as they are. I'll trim the comment so it no longer quotes the number. A useful test would check that the pending intent is immutable and reuses the existing one, or simply assert the combined value equals 201326592.